The shopping list screen no longer fits the rest of the home feature. The recipe screens, including RecipesScreen and FavoritesScreen, now take a plain NavController. This screen still expects a navigation object of an unclear type and calls an indirect navigate helper. It also reads the current list and its rows from state fields named currentShoppingList and items, and sets its title weight through an unclear constant. The screen should accept a NavController, read the list and its ingredients from the state's current field names, and keep showing and behaving as it does today.

ShoppingListContent opens a restart group and draws a "My Shopping List" title in h5 with a placeholder while loading. It then branches on the current list. When the list is null and loading has finished, it shows a message and a link that navigates to "shopping_list". When the list exists, it shows the list name in h6 with the same weight as the title. Below that come skeleton rows while loading, or one row per ingredient, each with a checkbox that reports the list id, the ingredient name and the checked value through onItemUpdate.

The problem is the boundary. navController is typed as j_2, an unclear type, and the two click lambdas route through NavigationKt.navigate(navController, "shopping_list"). The sibling recipe screens now take androidx.navigation.NavController, so the home screen probably passes one controller to all of them. Keeping j_2 here would leave this screen as the one caller that does not match. I am changing the parameter to NavController and calling navController.navigate("shopping_list") directly in both lambdas, the empty-state link and the link at the end. The route string stays exactly "shopping_list".

The state reads have the same kind of issue. The screen uses state.data.currentShoppingList and state.data.items, but HomeViewState's data now probably exposes shoppingList and shoppingIngredients. That needs a look before I rename. Four places depend on these fields: the null check, the list title, the ingredient loop, and the id read inside the checkbox callback. The callback has to keep reading state.data.shoppingList.id when it is clicked, not capture the id during composition. I am also updating the comment that names the field the rows come from.

Several smaller references are unclear and need to become ordinary API. FontWeight.G becomes FontWeight.Companion.getBold(), since the title and the list name are meant to share a bold weight. The two spacedBy calls go through one helper, SpacingKt.spacedBy: one used a local arrangement reference and the other used Arrangement.INSTANCE. Text calls switch from the material TextKt to c0.TextKt, and Updater comes from nodes instead of the runtime. For both of those I still need to check that the target classes exist and that their signatures accept the argument lists already written here, including the long packed defaults and the trailing change and default masks.

The alternative of adapting the caller to j_2 is worse. The recipe files are dropping those unclear imports and moving to real Compose and navigation types, so this file should do the same and not bridge between two conventions. The restart group handling is unchanged. Both exits still close the group and register their own restart lambda, and the lambdas will need to capture a NavController.

Tests should cover these cases:
- A null list that is no longer loading shows the message, and tapping the link navigates to "shopping_list" on the given controller.
- A null list that is still loading shows only the title.
- A list that is loading shows the skeleton column in place of the ingredient rows.
- A loaded list with an empty ingredient list shows the name and the link but no rows.
- A loaded list with ingredients renders one row each, and toggling a checkbox calls onItemUpdate with the id held in state at that moment, the ingredient name and the new checked value.
- The title and the list name both render bold.